CustomTitle reads its CustomTitle attributes from the TypedArray by hard-coded numeric positions (0, 1, 2, up to 11). Those positions depend on the order of entries in the styleable declaration. If an attribute is added, removed or reordered there, the title bar quietly picks up the wrong attribute: text shows up as the title, visibility comes from the wrong flag, and so on. There is no compile error. I want every CustomTitle attribute read by its named styleable entry, so a change to the declaration cannot shift which value lands where. The same applies to our other custom views.

Right now CustomTitle's constructor gets a TypedArray for R.styleable.CustomTitle and reads each value by a bare integer. Position 3 is whether the left button is visible (default true). Position 1 is the left text, 2 its colour with a green default, and 0 the left icon, which falls back to R.mipmap.nav_back_black. Position 9 is the title text, 10 its colour with a black default, and 11 the title background, where -1 means none. Position 7 is right-button visibility (default false), 5 the right text and 6 its colour with a green default. Positions 8 and 4 are read and the results thrown away. The class comment even says the attributes are "read by raw index".

The trouble is that these integers only work while the attr order inside the declare-styleable stays the same. The generated R class already exposes a constant for every styleable entry, CustomTitle_<attr>. Those constants are regenerated whenever the declaration changes, so they stay correct where literals would not. I want to swap every literal for its generated constant: title_left_visible, title_left_text, title_left_text_color, title_left_icon, title_text, title_text_color, title_background, title_right_visible, title_right_text, title_right_text_color, and title_center_icon and title_right_icon for the two unused reads. Before swapping, I need to check each name against the current declaration. The mapping has to reproduce exactly what the numbers point at today. If I picked constants by meaning alone and a number doesn't match, I would change behaviour without noticing.

I could also define my own named int constants inside the class. That still copies the order by hand and drifts the same way, so the R constants are better. Switching to getIndex iteration isn't needed here. That pattern suits views that loop over set attributes. CustomTitle wants defaults for absent attributes, and the direct getters already give it that.

The behaviour itself should stay exactly the same. The defaults stay true, GREEN, nav_back_black, BLACK, -1 and false. Text still wins over the icon, so the left icon is never read when left text is given. The -1 check on the title background stays. I'll leave the two discarded reads in place, only renamed, so I don't widen the scope. The comments that talk about "attribute 3" and "attribute 0" should use the attribute names instead, and the class comment should drop "read by raw index".

The same bare-integer habit is in the other custom views: CustomTextIcon, CustomBottomNavigation, CustomTextRelative and DeleteEdit. MyCircleView and MyCustomView do it too, matching getIndex results against case 0, 1 and so on. Those switch labels can take the R.styleable constants, since they are compile-time constants in an app module. If this ever moves to a library module, the constants would no longer be final and the switches would need to become if chains. DeleteEdit's comment about viewHeight should name delete_view_height.

For testing, I would inflate CustomTitle from a layout with a known mix of attributes and assert the results. Left text with a colour should set both on leftBtn and leave the background alone. Omitting left text should give the nav_back_black background. The left button should be hidden when title_left_visible is false. The right button should be visible only when title_right_visible is true. The title text and its colour should apply as given. A title_background should apply only when no title text is given. Running the same layout against the old and new code should show identical view state. A second case with no custom attributes at all should confirm every default.